After a speaker is linked, the link-success screen should refresh the main pages and switch to the content page, with the Alexa-ready info shown in it. Today it calls page methods on the main activity that don't match what the activity offers. Every screen should switch and refresh pages the same way.

In LinkSuccessFragment, once linking succeeds, the code refreshes the event bus, shows the footer and calls resetContent() on the MusicContentPagersActivity. It then replaces R.id.vfrag with an AlexaReadyInfoFragment and calls selectTab(1) to bring the content page to the front. The other callers all reach the same activity under different names: refreshLayout, setCurrentTab, switchPage, switchToPage, setCurrentPage and selectTab. The main activity now offers a single pair. showPage(int) sets the pager's current item to 0 (menu), 1 (content and player) or 2 (speakers), and refreshPagers() calls notifyDataSetChanged on the adapter.

Here I only need to call refreshPagers() and showPage(1), and keep the order the same. R.id.vfrag lives in page 1, and the offscreen limit of 2 keeps it created, so the replaceFragment call still finds its container. ZipCodeFragment moves to the same two calls, and the click listeners move to showPage. A test should pin down that after a successful link, page 1 is current and the Alexa-ready fragment sits in vfrag.